Several callers, some of them in Java, cannot reach what they need from ConferenceConfig today. The colour fields are hidden behind Kotlin accessors. There is also no direct way to ask whether the agenda's favourites switch is on, whether points pricing applies in the shop, or which hours mode the meeting screen should use. Expose these so the shop, agenda and meeting screens compile and behave as the drawer already does.

Right now goldColor, silverColor and brownColor are plain Kotlin vars set by applyColors(), so Java code sees only getters and setters and cannot touch them as fields. I'm marking them @JvmField, which matches what other classes here are doing for the same kind of callers. MeetingActivity expects a property named for hours mode, but the config keeps that value in meetingType, which has a private setter. Rather than rename meetingType or open its setter, I'm adding a read-only alias that returns meetingType. When it is 1, the start field shows the whole time range.

For favourites, the agenda's menu already keeps a "fav" boolean pref, so a property over getBooleanPref("fav") avoids repeating that key at call sites. For points, the shop must agree with the drawer, which counts points as on when either module 106 or 115 is enabled. I'm using the same OR over isModuleEnabled. A test should pin that either module alone turns points on and that neither means off. It should also check that the favourites property follows the pref.